The call log list adapter sets row visibility and picks the call-type icon using bare integers. The meaning lives only in trailing comments: 0 for visible, 4 for invisible, and 1 and 2 for incoming and outgoing calls. This is hard to read and easy to get wrong if someone edits a number or its comment. The same cleanup is going on across the dialer code. The adapter should use the named platform constants, and rows should look and behave exactly as they do today.

In the bind logic, when the cursor's cached name (column 5) is non-null, the label and number views are made visible with setVisibility(0), and the label text comes from the phone type in column 6. When the name is null, the number from column 1 becomes the title and both views get setVisibility(4). The existing comment says INVISIBLE is used rather than GONE so the row keeps its layout. The call type from column 4 is compared against 1 and 2 to choose the incoming or outgoing drawable. Anything else falls through to the missed-call icon. Each literal has a comment naming the constant it stands for, so the intent is already written down. It is just not enforced by the compiler.

I'll replace the literals with View.VISIBLE, View.INVISIBLE, CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE, and import android.provider.CallLog. The comments then become redundant and go away. The values are identical, so behaviour does not change. Missed, voicemail and any other type still reach the else branch, and the null-name path still uses INVISIBLE, not GONE. I considered defining local constants in the class, but the platform already names these values, and local copies would just be more literals to keep in sync. The numeric cursor column indices stay as they are for now. Renaming those would mean checking the projection that builds the cursor, which is a separate step.

A test should bind a row with a name and one without, and check the visibility of the label and number views. It should also bind incoming, outgoing and some other call type, and confirm which drawable each gets.